The recipe manager and its helper classes carry naming slips that make the code harder to read. The order-building method is misspelled as builRecipeOrder. The generic entity lookup uses opaque names, cls and cmp. There are also stray leftover variables. This is a readability cleanup. Every name should say what it holds, and the behaviour of storing recipes, building orders and finding entities must not change.

In RecipeMgr, storing a recipe calls orderWrk.builRecipeOrder. The typo is in OrderWrk's public method name, so I rename it there to buildRecipeOrder and update this call in the same pass. Other callers of that method probably exist elsewhere in the project and still need a search. In find, the parameters cls and cmp and the local find give no hint of their role. I rename them to entityType, primaryKey and entity. The logic stays exactly the same: load the entity, and if it is an Item, run the stock query and print any failure. Then it calls em.find again, which returns the same managed instance within that EntityManager, and closes the EntityManager in finally.

The related files get the same kind of pass. OrderWrk and AccountWrk lose their null-then-assign declarations. In DocWrk, DDT becomes ddt and the always-true ok flag goes away. The names of several IRecipeMgr interface parameters and their Javadoc get aligned. Since only names change, the existing tests for saving recipes and for find on an Item should pass unchanged. That includes confirming that the excluded stock set on the item still reaches the caller.